When saving edited personal information fails (network error, server rejection, and so on), the app gives no feedback. The request error is silently swallowed, so the user thinks the save worked or is left waiting. Show a short "保存失败" message when the update request errors out.

Right now loadData2 in PersonalInFormationPresenter sends the user update through getIapiService().getUpDateUser on the io scheduler. The observer's onError body is empty, so any failure vanishes and the view never learns of it. Only a successful result reaches the view, through success2. The simplest fix is to show a Toast from onError using the Context the method already receives. That means marking the context parameter final so the anonymous observer can capture it, and importing Toast. I could add an error callback to the contract and let the view handle it. But that would change PersonalInforMationContract and every implementer, and this is only meant as a small notification.

Edge cases: the context may be null, so I guard the call. Toast needs the main thread. onError probably runs on the main thread if the chain observes on it after subscribeOn(Schedulers.io()), but that still needs a check. A test should force the update call to fail and confirm the "保存失败" toast appears, with no crash when the context is null.